Panel controllers use the same "field location" name that elsewhere means a place on screen to mean which kind of controlled references to collect. This makes them confusing to read and to extend. The panel controller should follow the project's clearer naming, consistent with the other controllers, with unchanged behaviour.

Right now PanelControllerImpl overrides collectControlledModelReferences with a parameter typed as the fieldlocations FieldLocation. That parameter really says which kind of reference to gather. getLocation returns the generic Location type and builds a PanelLocation from the panel id. Meanwhile the location package is moving to FieldLocation as the name for places such as dialogs, form pages and panels. The reference-kind concept gets its own name, as other controllers and the new import-transfer code already use. Because the override carries @Override, it has to follow the superclass's new parameter type or it stops compiling. The same holds for getLocation's return type, which FormControllerImpl is also switching.

Java has no type aliases, so keeping the old names alongside the new ones would only prolong the ambiguity. A straight rename of the imports and signatures is cleaner. The behaviour should stay as it is. With a null panel id the method still skips the superclass collection, and getLocation still builds a new PanelLocation on each call. A test should check both paths of collectControlledModelReferences and that getLocation yields a PanelLocation for the current panel id.